The walk test checks each screen of the app on a 360 by 740 dp phone and asserts that every control has a size, lies on the screen or in something the user can scroll, and takes a finger at its centre. For the home tab it only checks the top of the list. Scrolled down, the toolbar changes: it widens its search and shows controls it does not show at the top. That state is never checked. The walk should also cover the home tab scrolled down to "大家都在搜", so that controls seen only there are held to the same standard.

Today the walk visits each tab of MainActivity, closes the daily tasks where they appear, and calls usable on the screen. Then it touches "点击登录" and checks the sign-in screen. The check recurses through the view tree. A view that is not VISIBLE is skipped. A child of a ViewGroup counts as movable when any ancestor can scroll either way. Children of a ViewPager are only visited when they have a global visible rect, so pages off to the side are left out. For the home tab I add a step: swipe down to "大家都在搜" with Driver.swipeHomeTo, giving it 10 as its last argument, then run usable again under the label "首页 further down".

Scrolling down exposes two problems. First, while the toolbar changes its look, some of its controls sit at alpha 0. A user cannot see them, so the check has to skip them the same way it skips invisible views. Second, a ViewPager reports that it can scroll sideways. That marks everything on its shown page as movable, which wrongly excuses controls the user cannot actually move into view. The shown page of a pager does not move, so the pager itself must not count as scrolling. The moves flag it inherits from its parents still applies. I compute the pager test once and use it both for the scroll flag and for the visible-child filter.

Driver.touch now aims at the centre of the part of a view that is on screen, so a row half under a list's edge is touched where it can be seen. TabsJobTest probably needs the schedule button touched by its id instead of by the text "演出日历". The test should pin down that the scrolled-down home screen passes with the stricter treatment of pagers.